The flip-button test in DisguiseTest registers its screen-flipped listener by casting the service's binder straight to IScreenOrientationManager. It hands over a listener whose asBinder() returns null. A real space app sits in another process and reaches the service through binder transactions. The test should exercise that path, so that marshalling bugs in the registration and callback are caught.

Right now the test takes ScreenOrientationService's onBind result and casts it directly to IScreenOrientationManager. It then calls registerScreenFlippedListener with a hand-written IScreenFlippedListener whose asBinder returns null. That only works because everything is local. No Parcel is written, and the listener never has to survive being turned into a binder and back. A listener with a null binder could not even be sent across a process boundary. The test therefore proves little about how a space app in another process actually registers.

I want the call to go through Stub.asInterface, so it has to become a real transaction. The cleanest way is to wrap the service's binder with Kotlin delegation, `object : IBinder by service`, and override only queryLocalInterface to return null. That forces asInterface to build the Proxy, while transact still reaches the real Stub. The listener becomes an IScreenFlippedListener.Stub, so it has a real binder to marshal. Its overridden asBinder goes away, and onBind's nullable result needs `!!`. The test should still pin down that pressing the flip button delivers the expected on/off sequence into `flips`. What changes is that the callback now arrives over the binder path.